The mini-onboarding screen and its name step no longer line up. The name step needs the host activity's view binding, pager adapter, current step, fade-out animator and finish listener, and a handler for its close button, but the activity keeps most of these private or does not have them. The activity still builds its dagger component the old way and reads its view model with the old extra helper. Going back from a step hides the whole screen instead of only the no-connection banner. I want the flow to build again, close to work, and back to leave the screen visible.

Right now MiniOnboardingActivity keeps its binding, its StepPagerAdapter, its fadeAnimator, its finishListener and getCurrentStep private. NameFragment is written against the host: it reads the current step on attach, hides the back button when it is the adapter's first fragment, moves the pager forward, starts the "all done" fade and hands it the host's listener. It also wires its close button to a host call, and the activity has no such function. So the fragment cannot reach what it needs, and the two files disagree on names. The fragment asks for pagerAdapter, exitAnimator, exitAnimationListener, currentStep and viewPager, while the activity and the binding use adapter, fadeAnimator, finishListener, getCurrentStep() and pagerView.

I will widen these members to internal and not make them public. The fragment sits in the same module, so internal gives it access without widening the activity's public surface. The other choice is a small interface that the activity implements, and that would be cleaner. But the fragment already casts the context to MiniOnboardingActivity and uses the concrete type everywhere, so an interface would mean a wider rewrite than this task needs. The fragment side then moves to the names that really exist: adapter, fadeAnimator, finishListener, getCurrentStep() and binding.pagerView. It also calls host.updateProgress() instead of onPageChanged(). I still need to check that updateProgress exists on the activity and that the fragment can reach it.

For the close button I am adding skipOrFinish(), which only calls finish(). It leaves the remaining steps undone and sets no result intent. That keeps it apart from finishListener, which builds a result intent when the fade ends. The caller of the activity should probably treat a bare finish as "skipped". That needs a look on the presenter side, where the completion callbacks now take a non-null MiniOnboardingViewModel.

navigateBack calls binding.root.hide(), and that hides the whole screen. The binding now has a nested noConnection part whose root is the banner, so navigateBack should hide binding.noConnection.root instead. The binding now also offers its own static inflate against activity_mini_onboarding, with toolbarView, allDone and noConnection as nested holders. The old headerView and the MiniOnboardingBinding-typed toolbarView are gone, so I have to check the other places that used them.

Component creation changes as well. The appComponent extension import goes away. createComponent() builds a ProcedureComponent directly from ActivityModule(this) and a second argument that comes from l0.s(applicationContext), which is imported from androidx.compose.foundation.text. That name is unclear to me and I should confirm it really gives the data component that ProcedureComponent expects. In onCreate the presenter comes from the miniOnboardingProvider property, not a getter. NameFragment reads dataComponent from the component and calls getUserRepository() and getScheduler(). The view model is read with the class-taking form of getParcelableExtraCompat. A missing extra should still give null and go down the existing branch that logs and finishes.

For tests, I want to check that navigateBack leaves the root visible and hides only the no-connection banner. Close should finish the activity without setting a result. On the last page, goToNextPage should set fadeAnimator and attach finishListener, and on earlier pages it should move the pager forward by one. getCurrentStep should return null when the current fragment is not a MiniOnboardingStep. The name fragment should find itself as the current step when it attaches on the selected page.